The finance BBS module keeps its own copy of the data-binding RecyclerView adapter under its utils package, apart from the shared anbui UI library. Other modules cannot reuse that adapter without duplicating it. The adapter belongs in the shared library as the common base, and the module's screens should use that shared version.

FBThemeCollectViewModel holds its adapter as an ObservableField typed by FBDBRCBaseAdapter from com.jalvira.financebbsmodule.utils. That class is a generic RecyclerView adapter over BaseViewModel items with DBViewHolder and per-type DBRCViewType entries. Those types already come from com.jalvira.anbui.adapter.recyclerview, and nothing in the adapter is specific to the finance module. I am moving it into that anbui package as DBRCBaseAdapter. Its imports of DBRCViewType and DBViewHolder then fall away, since they share the package.

I am moving the class rather than having the module subclass a new shared copy. Keeping both would leave two identical adapters to maintain. Every user of FBDBRCBaseAdapter has to switch. Here that means the field's type and the import. FBThemeCollectAdapter changes its superclass, and other module classes probably need a look too. Behaviour should not change. A build check that nothing still references the old utils class is the main thing to confirm. A quick run of the theme-collect list should show it still picks the item layout by content count.